The Sprite class has confusing local and field names that make it hard to follow. The field bitmapAdjust holds the step used when loading frames and later divides the requested key frame, but its name says nothing about that. In loadFrames the source bitmap is called bm1. In drawText the canvas bounds are copied into rb, width() and height() are called once for no effect, and the results land in trb and trb2. I want these named for what they mean, with the dead calls dropped, and with no change in behaviour, so the frame and text code can be read and maintained safely.

Sprite stores the step passed to loadFrames in a field named bitmapAdjust. loadFrames uses the same step to advance callVal between calls to the resource method. When a frame is drawn, keyFrame is divided by bitmapAdjust to get frameIndex, so with step 2, key frame 4 selects frame 2, as the existing comment says. The value is a frame step, and the name "adjust" hides that. drawText resets the field to 1 because a text sprite has a single frame. Renaming the field to frameStep makes the division in the draw path read as what it does.

In loadFrames, bm1 is the bitmap returned by func.invoke(res, callVal). It is read for width and height and then drawn into a fresh ARGB_8888 bitmap using highlightPaint. Calling it sourceBitmap separates it from newBmp[nFrame], the copy that actually gets uploaded.

drawText is the worst part. It aliases canvasBounds to rb, calls rb.width() and rb.height() and throws both results away, then calls them again into trb and trb2. Those two stand for the width and height of the text bitmap. They feed createBitmap, the highlight drawRect, the baseline calculation (height minus oy) and uploadBitmap. I will read canvasBounds.width() and height() straight into locals named width and height and delete the alias and the discarded calls. Rect.width() and height() only compute right minus left and bottom minus top with no side effects, so dropping the extra calls changes nothing. One thing to check is that no other local in drawText is already called width or height. The lines I am touching show none, but the method body between the inits and the glyph measurement still needs a look. loadFrames already uses width and height, apparently as variables declared outside the loop, and drawText's new locals are in a different method, so they cannot clash with those.

I am deliberately not going further. I could fold oy's two-step arithmetic into one expression, or replace the empty if-branch in the draw loop with a negated condition, but both risk changing behaviour in code that has no tests. That is outside a naming cleanup. I also keep the exact order of field writes, nFrames then the step, before the texture inits. All uses of the renamed field are in this class: the declaration, the assignments in loadFrames and drawText, and the division in the draw method. Since the field is private, no other file can refer to it, which matches nothing else needing to change. The locals are private to their methods.

For edge cases, the rename leaves the division semantics as they are. A step of 0 passed to loadFrames would still make the draw path divide by zero. That happens inside the existing try, as before, and fixing it is a separate decision. drawText still writes 1 to the step, so a sprite reused for text after frame loading still draws frame keyFrame/1.

A test, probably an instrumented one since it needs Bitmap and GL, should check three things. After loadFrames with step 2, a draw call with keyFrame 4 selects index 2. After drawText, the step is back to 1. The text bitmap is created with canvasBounds' width and height, and the baseline is at height minus oy: 28 for a 40-pixel-high box with text bounds from -20 to 5, as the comments work out.